The win screen's animations and images run through an in-house layer of wrappers: `Interpolator`, `Easing` and `Vertex`. Its names are hard to read. It is not clear which calls fade an actor in and which only wait, and the same kind of step has several names. That makes the reveal sequence (content, title, reward, glow, continue button) hard to check or adjust. The same screens already sit on libGDX. I want the win screen expressed with standard libGDX actions, interpolations and texture regions, matching the other screens being moved. Every element should still appear with the same timing and end state.

Today `WinScreen` builds its entrance from `Interpolator` calls and types its images as `Vertex`. Several actors start invisible: `contentGroup`, `titleLabel` and `rewardGroup` get `setColor(1, 1, 1, 0)`, and `continueButton` starts transparent too. Each is then driven by nested sequences. The naming is the problem. `Interpolator.wait` and `Interpolator.pause` sit where a pure time gap belongs. `Interpolator.delay` sits inside parallels next to a move or scale, where the actor must also become visible. For actors starting at alpha 0, that slot can only sensibly be the fade-in. A reader has to guess this, and `group`, `chain`, `sequence` and `sequenceAll` all appear to mean "run in order".

I am moving the screen onto libGDX's own `Actions`, `Interpolation` and `TextureRegion`, the same move `StoreScreen`, `TutorialScreen` and the asset holder are making. I could keep the wrappers and only rename them, but they add nothing over scene2d. They would stay a second vocabulary for every screen. The mapping is mechanical:
- `wait` and `pause` become `Actions.delay`.
- The alpha slot (`Interpolator.delay`) becomes `Actions.fadeIn` with the same duration.
- `group`, `chain` and `sequenceAll` become `Actions.sequence`, and `parallelAll` becomes `Actions.parallel`.
- The aligned move becomes `Actions.moveToAligned`, keeping alignment argument 2 and the 0.24 s duration.
- The eased variants use the libGDX overloads that take an `Interpolation`: `easeOut` becomes `pow2Out`, `easeInOut` becomes `pow2`, and `easeIn` becomes `pow2In`.

Every literal duration and scale stays as it is. That includes the 0.1333 s title lead-in, the 1.05 title scale, the 0.9667 s glow wait, and the 1.166 s button wait. The comments about the glow and the continue button stay true.

The dim in `render` needs care. It currently calls `Easing.smooth.approach(fadeAlpha, 0.5f, 0.1f)` while `fadeAlpha < 0.49f`, then snaps to 0.5. `Interpolation.smooth.apply(start, end, a)` returns start plus (end − start) scaled by smooth(a). With a fixed a of 0.1, the step per frame is probably smaller than a linear 10% approach. So the dim may rise more slowly than before. The snap at 0.49 still guarantees it settles at 0.5 and stops creeping, but the rate of the fade is worth watching on device.

Types change alongside. `background` and `startRegion` become `TextureRegion`, so `game.game2.starNoShadow` and `starEnergy` must be `TextureRegion` in the asset holder, which is being converted to `TextureRegion` fields. Nothing else in this file should still reference `Vertex`, `Interpolator` or `Easing` once the imports go. The `Runnable` callbacks keep their positions in the sequences. One adds `overlayWidget` after the content move, one runs after the reward settles, and one sits in the reward parallel that calls `levelButton.start()`. So the ordering of side effects stays the same.

There are edge cases. In the reward parallel, the `run` fires at the start while `fadeIn(.1f)` and the scale proceed together; that matches the previous arrangement. `topPanel` scales to `contentGroup`'s current scale, captured when the action is built, as it was before.

A test or manual check should pin down a few things:
- After the full timeline, `contentGroup`, `titleLabel`, `rewardGroup`, `topPanel` and `continueButton` all reach alpha 1 at their final scales (title 1, button 1).
- `contentGroup` ends 30 units lower.
- The overlay and the level button callbacks each run exactly once, in order.
- `fadeAlpha` climbs monotonically from below 0.49 and ends at exactly 0.5.